In the recycling-center screen, the field that holds the orange-center data returned by `getMsg` is called `orangeNum`, and so is the parameter of `getMsg`. The object is the whole `OrangeCenterEntity`, with the orange count, the frozen count and the cash-out amount, not a single number. Calls like `orangeNum.getOrangeNum()` read as nonsense and invite mistakes when the exchange logic is edited. Please give it a name that says what it holds, in the activity, its comments and its test. Behaviour must stay the same.

The activity keeps an `OrangeCenterEntity` in a package-private field named `orangeNum`. `onCreate` starts `getRecycleCenter` and `getOrangeMsg` together, and the field stays null until `getMsg` stores the result. `getKeySuccess` branches on `orangeKey.getCount()`. A count of 1 routes to the real-name page and 2 calls `openVip`. If the field is still null at that point, it shows the "服务器连接失败,请连接后重试" toast and asks for the data again. A count of 3 shows a toast and builds an `OrangeExchangeDialog` from the entity's orange, freeze and cash-out values. Any other count navigates straight to the exchange page with `freezeOrangeNum` and `exchangeNum` extras.

The problem is only the name. The field holds a whole entity with three figures, yet it reads as a count, so expressions like `orangeNum.getOrangeNum()` and `orangeNum.getFreezeNum()` look like a number calling methods on itself. In a method that also deals with `orangeKey.getOrangeNum()`, the two orange numbers are easy to mix up. I'll rename the field to `orangeCenter` to match its type. I'll give the `getMsg` parameter the same name so `this.orangeCenter = orangeCenter` reads plainly.

I am keeping this a pure rename. The code suggests other clean-ups: pulling the three figures into separate fields, or making the field private behind a getter. Either would change what the test can reach, since the test assigns `activity.orangeNum = null` directly. It would also mix a behavioural refactor into what should be a no-risk change. The field stays package-private with no modifier, so the test can still set it. The null check stays in the same place in the chain, after counts 1 and 2 and before 3. The `Integer.parseInt` on the key's orange count also stays as it is, along with its note that the value must be a decimal integer string.

I need to catch every use of the old name. That covers the declaration, the `getMsg` parameter and assignment, the null check, and the dialog builder arguments. It also covers the anonymous `OnListener`, whose member branch builds the exchange route from the field, and the final else branch. The comments in `onCreate` and `getKeySuccess` mention `orangeNum` by name, so they need the new name too, or they will point at something that no longer exists. `orangeKey.getOrangeNum()` and the entity's own `getOrangeNum()` getter keep their names, because those belong to other types. I should still search the rest of the file for stray uses of the field. The contract interface's `getMsg` parameter name is probably `orangeNum` as well. That is worth a look for consistency, though it does not affect compilation.

Outside this file, the test sets the field to null to simulate the data not having arrived or having failed, so its reference must become `activity.orangeCenter = null`. Otherwise the test will not compile. Nothing else should need to change, because the presenter reaches this code through the `getMsg` method, whose name is unchanged.

The existing test already pins down what matters, and the expectations should stay as they are. With the entity present, the exchange form must carry "150" as `exchangeNum`. With the field cleared, an exchange attempt must show the server-failure toast and ask again. Once data arrives, the dialog must read "您目前可用橙子数 150 个". Those assertions passing unchanged after the rename is the evidence that behaviour has not moved. The only test edit is the field name in the assignment.